The login screen's transition runnable, and the welcome screen step handled in the same runnable, no longer match the screens they drive. The login layout's binding now exposes the phone-number field, the verify-code field and the outer container under different names. The code still refers to an account field, a password field and a root layout, so it does not line up with the current binding. The welcome branch also asks for the privacy dialog, but at that point the screen should move on. The login focus-clearing and constraint animations need to work against the current layout again, and the welcome step should continue instead of prompting.

This runnable switches on a case value and casts the stored activity. In the first login case it clears focus from accountInput and passwordInput. It then calls TransitionManager.beginDelayedTransition on rootLayout and, if originalConstraintSet is non-null, applies it to rootLayout. The second login case does the same with animConstraintSet. The WelcomeActivity case calls showPrivacyDialog. The login binding now generates etPhoneNumber, etVerifyCode and container in place of those old fields, so these references no longer match it. The same renaming is happening across the project. MainActivity's binding now uses tabs instead of bottomNav, and the calculator binding now uses tvStartDate/tvEndDate.

The fix is to point each access at the current binding fields: clear focus on etPhoneNumber and etVerifyCode, and run both beginDelayedTransition and applyTo against container. I could add accessors on LoginActivity to hide the binding names. That would spread the change further for no real gain, because the runnable already reaches into the binding directly. The order matters and stays as it is. beginDelayedTransition must run before applyTo, otherwise the constraint change jumps instead of animating. The transition has to target the same ConstraintLayout the set is applied to, or nothing animates. When a constraint set is null, the layout is left alone, as before. For the welcome branch, I replace showPrivacyDialog with welcomeActivity.jump(). I still need to check that jump exists on WelcomeActivity and that skipping the dialog here is intended, for example because privacy consent is handled elsewhere.

I also need to confirm that container really is the ConstraintLayout the saved sets were cloned from. A test should pin down that the first case clears focus on both input fields and applies originalConstraintSet to container. It should check that the second case applies animConstraintSet, and that a null set leaves the layout untouched. For the welcome case, it should check that jump is called and no privacy dialog appears.